Several local variables and parameters across the dialog and app classes have names that don't match what they hold, such as a list dialog called "frag" or a RefWatcher called "appHelper". This makes the code harder to read. They should carry names that describe their contents, with no change in behaviour.

In showOpenAsDialog the ListDialogFragment built from the open_as items is held in a local named frag. It then observes selectedItem to call openWithMimeType, and it is shown on the fragment manager. The name is vague, and it clashes with the wider cleanup, where the same kind of object is now called dialog. BaseActivity.showFragment's parameter is renamed from attach to dialog for the same reason. I'm renaming frag to dialog in this method only. The lambda, the assert on fm, and the null tag in the show call stay exactly as they are. Nothing else in the method refers to the old name, so no other edits are needed here.

The same pass covers other files. In BaseApp, appHelper becomes refWatcher, and the prefs array of keys becomes keys. This also removes its shadowing of the prefs field. OpenWithDialog and CloudDeviceDialog get clearer names too. Since this is purely a rename, no new test is needed. A build, plus the existing behaviour of the open-as flow, is enough to confirm it.